The Robolectric tests that run the app against the stub server cannot drive it the way a real device does. Screens that load images through Picasso fail under Robolectric, because the library's content provider from its manifest is never started there. Tests also have no easy way to tap a control by the label the user sees when it has no handy id. The server-backed tests should start the app, show real screens, and click through them by visible text.

The shared base class for server tests starts the stub server in startServer. It points MyHttpURL.hostUrl at 127.0.0.1 and switches ImageLoad to the stub file host. On a device, Android starts the content providers that library manifests declare. Picasso's PicassoProvider is one of them, and it probably hands Picasso its context so the singleton can start. Robolectric does not start these providers, so any screen that loads an image likely fails. I will set the provider up at the start of startServer with Robolectric.setupContentProvider, using the authority "oblelio.com.com.squareup.picasso". I load the class with Class.forName and cast it with asSubclass rather than importing it directly. That keeps the test sources from depending on a class inside a library, and it is why the method now declares throws Exception. I should check that this authority matches the one in the merged manifest.

The new start and login tests need to tap things like tabs and list rows by their visible label. I will add a static clickText(root, text). It uses findViewsWithText with FIND_VIEWS_WITH_TEXT and fails with "no view shows …" when nothing matches. Otherwise it starts at the first match and climbs through the parents until it finds a clickable view, then calls performClick. Climbing matters because the text often sits in a TextView inside a clickable row. If no parent is clickable, it ends up clicking the last View parent it reaches, and that click does nothing. The tests should check that each screen opens as expected after these clicks.